The transfer search view model no longer matches the APIs it depends on. It reads the history repository, the scheduler provider, the popular-route model and the error handler through names that do not line up with what those types expose, so it fails to build and leaves the transfer search screen broken. It should use the current API names, with history, location search and popular routes behaving as before. The screen also needs a way to redraw its list from data already loaded, without starting another request.

Right now `TransferSearchViewModel` calls members that don't exist in the form it uses. It reads `searchTransferHistoryRepository.all`, `scheduler.newThread` and `scheduler.mainThread` as properties, calls `transferRepository.searchLocations(query)`, takes the routes from `route.data`, and sends failures to `handleError`. `SearchBusViewModel`, also being fixed along with this one, calls `scheduler.newThread()` and `scheduler.mainThread()` as functions and reports errors through `handleRetrofitError`, so I'll bring this file in line with it. That means `getAll()`, `newThread()`/`mainThread()`, `getTransferLocations(query)`, `route.transferPopularRouteData` and `handleRetrofitError`. I'm keeping the Rx chains as they are instead of introducing a helper, because `SearchBusViewModel` and `NotificationsListViewModel` keep the explicit `subscribeOn`/`observeOn` form too, and a renaming fix shouldn't also change structure.

The behaviour has to stay the same. A history error still only resets the progress flag through `doFinally`, and the history keeps its previous value. The location and popular-route loads still clear progress in `doAfterTerminate`. Null popular-route data still becomes an empty list, so later short queries go back to the location search. On success both paths still call `buildItems()` and post `true` to `loading`. I also need to check that `getTransferLocations` returns the same item type the success lambda expects.

For the redraw need, I'll add a small public function that calls `buildItems()` and posts `true` to `loading`, so the screen can rebuild the list from the current history, routes and results without any repository call.

Tests should check that a non-null query goes through `getTransferLocations` and a null query goes through `getPopularRoutes`. They should check that null route data gives an empty `popularRoutes`, and that errors from either request reach `handleRetrofitError` and clear progress. They should also check that the new refresh path posts `true` to `loading` and never touches either repository.